BluetoothScanDialog's static adapter and listener fields, its scan callback, and its scan-stop method are getting new names. The helper classes that reach into the dialog's state still use the old names and will not build. They should use the dialog's current members, and scan behaviour should stay exactly the same.

Today AddDeviceRunnable reads BluetoothScanDialog.deviceAdapter. It adds the reported BluetoothDevice to the adapter's devices list only if the list doesn't already contain it, logs the name and address, and then calls notifyDataSetChanged on every report. The dialog now exposes that adapter as `adapter`. So this runnable needs a plain rename of both references and nothing else. I keep the contains check, which keeps one row per device, and I keep the unconditional refresh as they are. This is a naming change, not a place to alter how the list behaves.

Other helpers change along with it. DeviceClickListener moves to `listener` and `adapter`, and calls scanLeDevice(false) instead of stopScan(). I should confirm that this call stops the scan the same way. ScanStopRunnable switches to `scanCallback` and `listener`. Any remaining uses of the old names elsewhere in the project probably need the same treatment. A test should check that reporting the same device twice still yields a single entry, that the adapter is notified on each report, and that a null device is ignored.